The profile, interests and wallet screens misbehave around the activity lifecycle. When the profile closes before the server answers, the "Updated Successfully" toast or the connection-error banner is lost, because the reply has no screen to report to. Each update or reload starts a fresh set of Volley network threads, so returning from PayME piles up threads. An interest unchecked on another device still shows a checkmark when the profile comes back, and a checkmark can vanish when the interests tab is rebuilt. The screens should report every outcome, reuse their network resources, and show interests as they are stored.

Several lifecycle faults sit behind these symptoms. UserPersonalDataFragment.updateUserData builds a new RequestQueue with Volley.newRequestQueue(getActivity()) on every call, and ProjectDetailsActivity does the same in updateProject and deleteProject. Each new queue starts its own NetworkDispatcher threads. The response and error listeners also call getActivity() and the fragment's getString when the reply arrives. Choosing "Other" as the profession finishes and restarts the activity, so the fragment may already be detached when the server answers. The toast then gets a null context and the Sneaker banner has nothing to attach to.

The fix for the profile fragment is to capture the Activity in a final local before the request is queued. The listeners then use that activity for the toast, for Sneaker.with, and for the error string. I considered cancelling the request in onStop, the usual Volley habit, but that would drop exactly the feedback users are missing. The profession change has already gone to the server, and the user should hear how it went. For threads, I keep one queue per fragment or activity in a field and create it only on first use, rather than one per request. An application-wide queue would also work, but a field is smaller and keeps each screen's lifetime obvious. PaymentActivity's credit reload on resume probably has the same pattern and still needs a look.

UserInterestsFragment.onStart only ever sets checkmarks to visible and sets flags to true for keys stored as "1". An interest cleared while the fragment was stopped therefore keeps its old views and flag. onStart should first hide all BG and TRUE views and reset all nine flags, then apply what loadUserInterests read. A tap reloads the preferences right after saveInterests. That reload reads whatever is stored, which is stale unless saveInterests writes the toggled value locally. So saveInterests should toggle the stored value, and the comments that call the reload stale need updating.

On the test side, the interests test should switch to another tab and back, which rebuilds the tab's view, and assert that interest 2 stays checked. Then, with a controller from a profile helper instead of a plain activity, it should call the interests API as another device would to clear "construction". After a stop it waits for "0" in the preferences, restarts and resumes, and asserts that interest_check_true_1 is hidden.

A new test should point almohands.link at a path that returns 404, reset URLS, tap an interest, and destroy the profile before the reply arrives. It then waits for "Couldn't connect to the server" in the destroyed activity's decor view. That test changes global state, so tearDown has to restore the link from Harness.server() and install a fresh URLS. Otherwise later tests would stay pointed at the broken path. The interests fragment's listeners probably need the same captured-activity treatment for this test to pass.

For the wallet, I count live NetworkDispatcher threads before and after a pause, stop, restart and resume of PaymentActivity, and require the count to stay the same. That means building the payment activity through a controller. The profession test should also destroy its controller right after OK, wait for the "Updated Successfully" toast, and only then check that userType is "Surveyor" on the server. That proves a reply arriving after the fragment has left its activity is still reported.